Option quick trades sometimes go in the wrong direction. quickTradeForoption takes a buy/sell flag from the caller but ignores it and reuses whatever direction the previous quick trade left behind. Each option quick trade should use the direction it is given, because a stale direction can place the opposite order.

quickTradeForoption receives mmlbFlag as a parameter. It stores optionFlag, then calls quickTrade with this.mmlbFlag, the field, instead of the parameter. So the direction comes from whatever the last call stored, and the caller's choice is dropped. The fix is to pass the parameter straight into quickTrade. I expect quickTrade to store the flag itself, which would make the field right afterwards; that still needs a look. Copying the parameter into the field first would also work, but passing it directly is simpler and matches how the other quick trade paths presumably call quickTrade.

Setting optionMode = true after quickTrade stays as it is, since quickTrade clears it. A test should make two option quick trades in a row with opposite flags and check that the second order uses its own direction, not the first. It should also cover the first call after a non-option quick trade.